DeviceMessage2's Builder can only set the header. Callers have no way to build a device message that carries a capability report or a subscriptions payload. Those payloads need to be settable through the builder so the app can construct outgoing messages with them.

Today the DeviceMessage2 Builder exposes setHeader and nothing for the payload oneof. The message already keeps payload_ and payloadCase_, with payloadCase_ starting at 0, so the storage is there; it just can't be written. Other message classes in this same effort (CapabilityReport, Action2, Condition2) are gaining builder setters, and they follow the usual pattern: a private instance mutator plus a public Builder method that calls copyOnWrite first. For the oneof I want a single private helper that takes the case number and the value. It null-checks with value.getClass(), then stores both. The alternative is a separate mutator per field, like Action2's setManipulation and setOutput, but a shared helper keeps the case numbers in one spot.

The Builder then adds setCapabilities (case 5) and setSubscriptions (case 9). Those numbers have to match the field numbers in the message info table, and that table still needs a check. Setting one payload must replace the other. A test should build with each setter, confirm the payload case and the value read back, and confirm that passing null throws.